Several activities and helpers are full of casts that do nothing. `getRefreshableView()` results are cast to the type they already have, and `this` or `activity` is cast to `Context` before being passed to `AppUtils.getDeviceUuid`. This clutters the cart code and keeps imports alive only for those casts. Behaviour should stay the same.

In CartActivity, the result of `refreshList.getRefreshableView()` is cast to `ExpandableListView`. The pull-to-refresh wrapper is probably generic over its inner view, so the call likely already returns that type. If so, the cast only adds noise. Removing it is only valid if that typing holds, and I still need to confirm it. The guest branch passes `(Context)this` to `AppUtils.getDeviceUuid`, but an Activity is already a Context, so the cast does nothing. Once it is gone, the `android.content.Context` import is unused and should go too.

The same pattern appears in AlipayLoginActivity, CartDeleteClickListener, BrandListActivity, GetWalletActivity and CollectionActivity. I clean all of them together rather than leave the code half tidied. In CartDeleteClickListener the `CartItem` and `CartGroup` casts only drop cleanly if `activity.groups` is typed generically, so I have to check that declaration first. Nothing here changes at runtime; the build compiling without the casts is the real check. A smoke test should confirm that the guest cart still sends `machineid` and that the list still renders.